The code calls two overlapping emptiness helpers on EmptyChecker, isEmpty and isEmpty2. That makes null guards inconsistent and harder to read. Every call site across the app should use the one standard check, so guards behave the same everywhere and the duplicate helper can later be retired.

Right now this activity guards two database lookups with EmptyChecker.isEmpty2. The first is the DeviceDetailsInfo2 from queryByBidAndUserName: when it counts as empty the method returns 0, otherwise it returns getH265(). The second is the TabBuddyInfo from findByBidAndUser, which is checked before getDevice_class() is called. The same isEmpty2 pattern appears in many other activities, parsers and managers. It is unclear why a second variant exists. Keeping both invites drift, so I'm moving every caller to isEmpty rather than making isEmpty2 delegate and leaving two names in use.

The risk is semantic mismatch. I need to confirm that isEmpty treats these arguments the same way isEmpty2 does. For entity objects like these, null is probably the only case that matters. Call sites that pass Strings such as deviceId, an Intent, or `this` still need a look, in case isEmpty also inspects contents. A test should pin down that a null lookup still returns 0 and a populated one returns its getH265() value.